On the tabs screen with the road-events tab, the service that holds the driver's socket is supposed to stop after the driver has been away for eight hours, but it never does. The scheduled stop fails and the failure disappears silently, so the socket stays open. Leaving the screen repeatedly also piles up pending stop timers, and destroying the screen leaves one running. The delayed stop should reliably stop the service on both tabs screens. Only one pending stop should exist at a time, and none should outlive the screen, the same as the plain tabs screen.

In TaxiMainHaseventActivity, disconnectSocketAfterSeveralMin builds a non-daemon Timer whose task calls stopCoreService directly, on the timer's own thread. Stopping the service changes the window's flags, and that is only allowed on the UI thread. So the call throws inside the Timer thread, the exception is lost, and CoreService keeps running. The method also overwrites disconnectSocketTimer without cancelling the timer already there, and onPause calls it with 480 every time. Each pause and resume cycle therefore leaves an extra timer thread behind. onDestroy releases the wake lock and clears FLAG_KEEP_SCREEN_ON, but it leaves the last timer running.

I'm keeping the Timer and changing only where its task does its work: the task hands stopCoreService to runOnUiThread. I could swap the Timer for a main-thread Handler, but the existing comment, and probably the leak test, treat this as a Timer thread. Keeping it means the timer's lifecycle stays the same while the actual work moves to the UI thread. Before scheduling, I cancel any pending timer through stopDisconnectSocketTimer, so a new stop replaces the old one. I call the same helper from onDestroy. I'll update the comments in the method and in onPause to match. TaxiMainActivity has the same timer, and I still need to check that its stop already runs on the UI thread.

For the tests, I'll extend the thread-leak test so it runs the events screen through the same cycle as the plain one. That cycle is setup, pause, clearing the user key, then resume, pause, stop and destroy. The test checks that the screen is finishing and that no new "Timer-" threads remain. A second test creates each tabs screen and calls the private method by reflection with 0 minutes, so the task fires at once. It then waits until the shadow reports a stopped service and checks that the service is CoreService. This pins down that the stop really happens, rather than throwing on the timer thread and being lost.